The three Bluetooth device type names (测距仪, 靠尺, 卷尺) are typed out as raw Chinese string literals in many places: the measure index activity, the settings and home page fragments, and the task details activity. These names are used as map keys for connected devices, in switch cases on incoming data, and for UI counts. A typo or later rename in any one spot would quietly break matching, and nothing would flag it. Each type name should be defined once, and every use should point to that single definition, so the names can only change in one place.

Right now MeasureIndexActivity builds its mBlueToothType array from the literals "测距仪", "靠尺", "卷尺". That array's order has to match the service and notify UUID arrays, which already come from Constant (SERVICE_UUID_PERAMBULATOR, SERVICE_UUID_RULER, and so on). The same literals come back later. "卷尺".equals(...) decides whether the tape entry gets the "e-Tape" name when its service or notify UUID is null. Two onResume-style blocks read map.get("测距仪") and the others out of getConnectBluetoothDevices() to count connected devices. Other classes repeat the pattern: MeasureTaskDetailsActivity switches on deviceType in handleData and in the count display, MeasureHomePageFragment switches on name to swap icons and calls getCountFromType, and MeasureSettingFragment sums the lists.

The cause is that every key is a free-standing string. The names written into the map and the names read back match only because every copy happens to be identical. The UUIDs already live in Constant, so the natural fix is to add three string constants next to them, BLUETOOTH_TYPE_PERAMBULATOR, BLUETOOTH_TYPE_RULER and BLUETOOTH_TYPE_TAPE, and replace every literal with them. I'm choosing compile-time string constants over an enum because the device type travels as a String through handleData(String data, String deviceType), getCountFromType and the map keys. Java switch statements accept static final String constants as case labels, so the existing switch blocks keep working with only the labels swapped. An enum would mean changing the BlueToothManager API and the callback signatures, which is far more than this cleanup needs.

The constant values must be exactly the current Chinese strings, so nothing changes at runtime. The map keys that BlueToothManager stores probably come from the type names passed in through the builder, and any code that checks against those names must agree. I still need to look at BlueToothManager and the classes not listed here for other literal uses, and to check that the case labels are true compile-time constants, since a non-final or computed value would fail to compile in a switch. MeasureSettingFragment and MeasureTaskDetailsActivity need a Constant import.

A test should pin down that the three constants equal their current string values. It should also check that the names used in mBlueToothType line up with the keys that getConnectBluetoothDevices() returns, so connected-device counts still add up, for example two rulers and one tape giving 3. Finally, it should confirm that only the tape entry gets the "e-Tape" name, and only when a UUID is null.